The Robolectric UI tests each do their own clicking. They measure and lay out RecyclerViews at hard-coded sizes, look up view holders by adapter position, and call performClick directly, even on views a user could not reach, such as rows on a tab that is not selected. The tests should interact with the UI the way a user would, through one shared way of finding rows and tapping views, so they catch real reachability problems.

Right now `tap` in the feed wizard test measures the recycler to 1080 by 5000 exactly, lays it out, takes `findViewHolderForAdapterPosition(position)` and calls `performClick` on its itemView. The wizard's button container is clicked with bare `performClick` too. Other tests repeat the same pattern with their own heights, 4000 or 5000. The films test goes further and fabricates a view holder through `createViewHolder`/`bindViewHolder`, which never reaches the screen at all. None of this checks whether the view is actually attached, visible or enabled, so a test can click things a user never could. The edit-user-follow test clicks a row on the blocked-users page without ever selecting that tab.

I'll route everything through the shared `StandIn` helper: `StandIn.row(recycler, position)` or a predicate overload, and `StandIn.tap(view)`. The helper probably needs to lay out or scroll the list itself and refuse to tap hidden views. For `tap` here, that means delegating to those two helpers. The button clicks become `StandIn.tap` as well. Matching rows by title text is sturdier than matching by position where the order could shift. The test should still pin down the step advancing to 1 and then to 2, the six items on the last step, and `wizard_completed` containing 1002.